The parameter names in CirclePageBase are generic and carry no meaning. The constructor takes `pageviewcontainer`, and the visibility callbacks take a bare `flag`. This makes it hard for readers and subclass authors to see what each value means. Rename them to match what they represent. Behaviour must stay exactly the same.

CirclePageBase's constructor takes a PageViewContainer called `pageviewcontainer`. It casts that container's context to CircleBaseActivity, stores the container in the `container` field and then calls init(). onHiddenChanged and onShownChanged each take a boolean named `flag`. That name hides whether true means hidden or shown, even though the two callbacks mean opposite things. I'm renaming the constructor parameter to `container`, which matches the field. The assignment then needs `this.container = container`, because the parameter shadows the field. The cast line reads the parameter, which is the same object, so that is fine. The booleans become `hidden` and `shown`, following the method names, and each is passed to super unchanged.

This is a pure rename. The call order in the constructor stays the same: the activity, then the container, then init(). The title bar and analytics logic in both callbacks is untouched. The one risk is forgetting `this.` on the field assignment, which would leave `container` unset and fail to compile because the field is final. Other files probably get the same naming treatment. Existing behaviour tests should keep passing with no new assertions needed.